In sport history, the year view for walking, running and cycling updates its totals and monthly bars, but the workout list beneath it does not show that year's workouts. After switching to the year view, or swiping back to an earlier year, the list keeps whatever it showed before. That contradicts the totals on the same screen. I want the list in year view to show exactly the workouts of the selected year, and to follow along when the user moves between years. I also want a test that shows a past year lists only that year's workouts.

In the year branch of WalkingFragment, RunningFragment and CyclingFragment, the code sets monthListCalendar from the chosen calendar. It builds a fresh local list of SportHistoryMonthBean (sportHistoryObjects, sportHistoryMonthBeanList, totalSportHistories) and resets the year totals. From that it fills the bar entries and the time, burned, distance and count text views. That local list is never passed to the adapter. The recycler view therefore keeps its previous contents, and the list and the summary above it no longer agree. That is the whole bug: the data is already grouped by month, and nothing hands it to the list.

The cheapest fix is to reuse that grouping rather than query the sport data manager again for the year. Each SportHistoryMonthBean already holds its month's SportDataBean list, but nothing exposes it. I'll add a plain getList() getter. I'll turn the per-call local list into a field, cleared at the start of the year path, which matches how yearBarEntries is already kept. Once the totals are written, I'll clear adapter.getData(), append each month bean's list in the order the months were built, and call notifyDataSetChanged(). Replacing the adapter's contents, rather than creating a new adapter, keeps any references to the adapter that already exist valid. The non-year branch stays as it is.

For edge cases: a year with no workouts must leave an empty list, not a stale one. The clear before the appends handles that. Moving between years repeatedly must not pile up entries. Both the field and the adapter data are cleared on every pass, so that holds. All three fragments need the same treatment, since each had the same gap. Running and cycling are probably wired the same way, but I still need to check that their adapters expose getData() the same way walking's does.

The test belongs with the other screen tests that run through Robolectric. I'll insert two walks through SportDataManagerFactory. One is dated today. The other is on 15 January of last year, so it falls clearly in the previous year whatever today's date is. Then I'll build SportHistoryActivity, click walking_sport_year_title_tv to enter year view, and swipe right on the OverHorizontalScrollView h_scrollview by sending ACTION_DOWN at x 0 and ACTION_UP at x 300. That swipe should go back one year. After idling the main looper, I'll read the SportDayDataAdapter from walking_recyclerview.

The test should assert that exactly one entry is listed and that its date matches last year's walk, formatted with YYYY_MM_DD_DATA. A size of one proves today's walk was filtered out and that nothing from an earlier view was left in the list. The matching date proves it is the correct year's workout. The controller is torn down at the end, like in the neighbouring test.